When the sent-balloons search request fails, the pull-to-refresh spinner on the sent balloons screen keeps spinning forever, and the user gets no feedback about the failure. The refresh indicator should stop on errors too, and the error should be shown to the user the usual way.

Right now `createMyBalloonSearchReq` has an `onResponse` that calls `onRefreshComplete()` on `pull_to_refresh_send_balloon` whenever the activity exists and the fragment is not detached. Its `onError` is empty. So a network or server failure leaves the indicator running and swallows the error silently. In `onError` I'll stop the refresh and pass the error to `handleError`. That is probably the shared error path in `BaseFragment`, but I still need to check its signature and that it can cope with a detached fragment.

The callback can arrive after the view is torn down, when the pull-to-refresh reference may be null. So both callbacks should also check that `pull_to_refresh_send_balloon` is non-null before touching it. In `onError` I'll guard only the refresh call, so `handleError` still runs. A test should fail the request and assert that the spinner stops and the error handler fires. A second test should deliver a response or error after the view is gone and assert nothing crashes.